The delete-file action class is hard to read because several of its methods use meaningless local variable names such as `string`, `int1`, `n2`, `s`, `bundle2`, `bundle3`, `size` and `n`. It is hard to tell which variable holds a string resource id, which holds a count and which holds a message. Maintainers want these locals renamed so each name says what the value is. The dialogs, resource choices and delete-result reporting must behave exactly as they do now. This is a readability cleanup only, meant to lower the risk of mistakes in later edits.

Right now several methods in DeleteFileAction carry locals whose names say nothing about their role. In the click handler, `string` holds the "item_type" argument, which is passed to `setTypeOfItem` only when it equals "BROWSE FOLDER". The single-file delete setup reads "list item count" into `int1` and feeds it to both `getCountMessage` and `getCountTitle`. `getCountTitle`, `getCountMessage` and `getSongGroupsText` each build up a resource id in `n2`, and `getSongGroupsText` also keeps the lone group name in `s`. `onDeleteResult` is the worst of them: `bundle2` and `bundle3` are the "success" and "error" sub-bundles, `size` is the error count, `string` is the formatted failure message and `n` is the resource id that stays -1 when a formatted message is used instead.

No behaviour is wrong here. The problem is that `onDeleteResult` makes a reader track five opaque names to see that `successCount` and `size` are parallel. It also hides that `string` and `n` are the two mutually exclusive inputs to `setDelayedDismiss`. An edit there could easily swap arguments.

I will rename each local by its meaning: `itemType`, `itemCount`, `stringId` for every resource-id accumulator, `groupName`, `successBundle`, `errorBundle`, `errorCount`, `message` and `messageId`. The name `successCount` already fits, so it stays, and `errorCount` now mirrors it. The parameter `n` in `getCountTitle` and `getCountMessage` is a count, and it is short and local, so I leave it alone. I also considered folding the error-count if/else into a ternary to match the success line. I hold back, because this pass should be a pure rename with identical control flow. That keeps the review trivial and means any change in behaviour would stand out as a mistake.

The edge cases to keep intact are the existing ones. A null "item_type" still leaves the type unset. A missing "list item count" still defaults to 1. A null query in the title and message helpers still falls back to `R.string.fL`, and to `R.string.dC` or `R.string.dB` depending on whether the count is 1. A null error bundle still yields a count of 0, which selects `R.string.fI` with a null message. A null success bundle still gives 0 and is still passed to `restoreSongItems`. The comments next to these spots, such as the one saying the id stays -1 when a formatted message is passed, still read correctly after the rename.

Every renamed name is a method-local variable, so nothing outside these methods refers to them. No fields, signatures or resource references change. After renaming I need to confirm no stale reference to an old name remains within each method, and that no new name shadows a field. I will check that `message` and `messageId` do not clash with members of the class.

Tests should pin down that behaviour is unchanged. The result handler with three success keys and one error key should format `R.string.fJ` with (3, 1) and pass -1 as the id. With no error bundle it should pass a null message and `R.string.fI`. The title and message helpers should pick the album, artist and genre resources for both the singular and plural counts. The group-text helper should pass the single group name to `R.string.fH`, and an empty string otherwise.